The flag update query gets its changed-row count from a general-purpose app utility, CommonUtils.getTotalChangedRows, instead of the Room/SQLite helpers. The other model queries are moving to the Room helpers too. This query should use the same standard source for the count, so that it stops depending on the app utility class.

Right now FlagUpdateQuery has two paths. Each binds its values, steps the UPDATE once and returns CommonUtils.getTotalChangedRows on the same connection. That read happens right after step, before anything else runs on the connection. The connection and statement are already the androidx.sqlite SQLiteConnection and SQLiteStatement. Only the count comes from app.util. Room ships SQLiteConnectionUtil.getTotalChangedRows for exactly this case, and the sibling queries (CollectionTitleUpdateQuery, ImageOrTitleUpdateQuery, SetBookmarkTransaction, DeckBookmarkUpdate) are switching to it. Using it here too keeps the models consistent.

I'll swap both call sites, replace the CommonUtils import with the Room util, and keep the call right after step so the count stays tied to this statement. I'll leave the statement close in finally as it is. A test should check that updating an existing id returns 1 and that updating an id with no row returns 0, on both paths. I still need to check whether anything else still uses CommonUtils.getTotalChangedRows before it could be retired.